The shared text-field pieces now use one vocabulary across all fields: the state flags and the inner field's parameters have been renamed, and the password field already follows them. Both `CdekTextField` overloads, the one taking a `String` and the one taking a `TextFieldValue`, still call the old names, so they no longer build. Both overloads need to work against the shared state and inner field again, with the same enabled, filled, focused and error behaviour and the same trailing-icon click as before.

Both overloads build a `TextFieldState` from `enabled`, `hasText` (true when the text is not empty) and `isError`, plus the focus flag collected from the interaction source. They key the tokens on that state. They then pass the inner field `readOnly`, `prefix`, `suffix`, `iconRes` and an `onClick` wrapped in `remember(onClick)`. The shared state now takes `isEnabled`, `isFilled`, `isFocused` and `hasError`. The inner field takes `iconId` and `onIconClick` and no longer accepts read-only, prefix or suffix. The password field already maps its values onto these names, so I follow the same mapping here rather than add aliases on the shared types, which would keep two vocabularies alive.

The mapping is direct: `enabled` goes to `isEnabled`, `isNotEmpty()` (on the string, or on `value.text`) goes to `isFilled`, and `isError` goes to `hasError`. Focus handling and the keyed token lookup stay as they are. The click handler keeps its `remember(onClick)` wrapper and now goes to `onIconClick`, a name that makes clear it fires from the trailing icon. The main risk is that `readOnly`, `prefix` and `suffix` are no longer passed down. If the public signatures still accept them, callers setting them would see no effect without any warning. I need to check whether to drop or deprecate those parameters and look at their call sites.

Tests should pin down four things in both overloads. An empty value gives an unfilled state and "a" gives a filled one. The error flag reaches `hasError`. Tapping the trailing icon calls `onClick`. Tokens are reused while the state is unchanged.